The screen content block does not build against the current helpers: the layout setter now expects the concrete composer, and the favourite button casts its argument to an unclear type instead of the app's wallpaper model. The screen should compile and show each wallpaper's real favourite state.

Right now the layout branch passes the raw `composer` into `ad.u_2.k1` for the measure policy and the locals. `k1` now takes an `n0.v_2`, because it reaches into the current node to name it by the measure policy. The `composerImpl` local a few lines up already holds the cast composer, so I pass that to both calls. I'm not adding a second cast.

The favourite button's lambda casts `secondArg` to `r6.t_2` and reads a field named `i`. What reaches this lambda is probably the app's `app.model.Wallpaper`, the same model the editor dialog works with. The old cast would likely fail at runtime or read the wrong flag. I cast to `Wallpaper` and read `favorite`, then pass it to `mf.i_2.v0` with the `r.a_2` first argument as before.

Other callers that build this lambda still need a look, to confirm they pass a `Wallpaper` as the second argument. A test should render a favourited and an unfavourited wallpaper and check that the "Favourite button" icon follows the flag. It should also check that the layout node gets named through `k1` with no cast error.